When I open the background settings dialog for a page, the tile spinner always starts on the first tile instead of the page's current one. If I change only the grid interval or a colour and accept, the page's tile is silently replaced. The dialog should start on the page's current tile.

In onCreateView the tile spinner gets a BackgroundTileAdapter but no selection, so Android leaves it at position 0. Accepting the dialog probably reads the spinner's selected item back into the settings. That means any save overwrites the background resource with the first tile, even when the user never touched the spinner. The fix is to preselect the spinner at the index of settings.getBackgroundResource() within tileNames. Then accepting without touching the spinner writes back the same tile.

I'll look the index up with Arrays.asList(tileNames).indexOf(...), which needs a java.util.Arrays import. This assumes tileNames is an object array in the same order as the adapter's items, which I should check. If the stored resource isn't in the list, for example an old name or null, indexOf returns -1. In that case I skip setSelection and the spinner stays at its default. A test should open the dialog on a page whose tile is not the first one, accept without changes, and assert that the tile is unchanged.